The argument classes each check bundle keys through a different helper, such as ArgsChecker, BundleKeys or VerificationConfig, spread across packages. FriendDropThePriceFragmentArgs should use the same shared check as the other screens, so argument presence is decided consistently in one place.

FriendDropThePriceFragmentArgs.fromBundle decides whether "teamTag" is present by calling ArgsChecker.has(FriendDropThePriceFragmentArgs.class, bundle, "teamTag"). Its siblings do the same job through BundleKeys.hasArgument or VerificationConfig.hasArgument, imported from m3, util or navargs. That spread is the problem: several helpers, scattered packages, one intent. I am moving every args class onto a single helper, BundleArgChecker.hasArgument in the helpers package. It sets the bundle's class loader from the args class and then returns bundle.containsKey(key).

In this file that means swapping the import and the one call site. The rest of fromBundle stays as it is, including getString and the null branch that follows. I do not know exactly what ArgsChecker.has did. It probably set the class loader and checked the key the same way, but it needs a look before I drop it. I also need to search for any remaining callers of it. A test should build a bundle without "teamTag", one with a null value, and one with a real string, and confirm each takes the same path it did before.